When Android re-creates the to-do list fragment, for example after a configuration change or process death, the app crashes. One cause is that the fragment can't be instantiated without an argument. The other is that selecting a task afterwards fails because no listener is set. The list should survive re-creation and keep notifying the host activity when a task is tapped.

FragmentToDoList has only a constructor that takes an OnTaskSelectListener. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring one fails. Even with such a constructor, onTaskSelectListener would be null after re-creation, because it lives only in a field set by the constructor. onTaskSelect then dereferences it when the adapter calls back. I'll add an empty public constructor. In onTaskSelect, if the field is null and getActivity() implements OnTaskSelectListener, I'll adopt the activity as the listener before relaying.

I could drop the field and always use the host through onAttach, but existing callers probably pass a listener that may not be the activity. Keeping the constructor avoids changing them. Resolving lazily at selection time also keeps onAttach untouched. If the host doesn't implement the interface, the call still throws a NullPointerException, so it's worth checking which activities host this fragment. A test should re-create the fragment in a host that implements the interface, tap a task, and confirm the host receives the same position and task.